The token parser in Interface still reads awkwardly. The index of the closing bracket has an unclear name, s_p2, and the parse error is held in a variable named e1. There is also a leftover cast when the result array is trimmed. I want these cleaned up as part of the wider naming tidy-up, so the parser is easier to follow. Behaviour must not change.

In the bracket branch of the parser, the code finds the closing ']' after l_p and keeps its index in s_p2. It takes the token text between the brackets. If that text does not start with "AR", it builds an IllegalArgumentException called e1, logs it under LOG02280 and throws it. Later it moves l_p to one past that same index. The name s_p2 says nothing about what the value is, and e1 suggests there is an e0 somewhere. I'll rename them close_p and e, which says what each one holds. At the end, r_p is passed to Arrays.copyOf with an (int) cast. The cast only makes sense if r_p is not already an int, so I should confirm its declared type before dropping it.

This is a pure rename, in the same spirit as the parameter renames elsewhere, such as pc and position becoming opcode. So the logic, the log text and the exception message all stay as they are. There is nothing new to test. The existing tests for parsing [AR..] tokens, and for rejecting a bracketed token that doesn't start with "AR", should still pass.